The vehicle-detail negotiation state uses property names that don't match the rest of the vehicle-detail code. The new Java view layer expects its own naming for the bid/offer panel. These properties should be renamed to that scheme, and defaults and behaviour should stay the same. That way the view and view model agree and the project compiles consistently.

BidNegotiationViewState is a mutable data class that currently exposes bidLabelText, bidText, timerLabelText, timerText, actionButtonText, isActionButtonEnabled, showActionButton, auctionAction, showCounterNotice and showOfferNotice. The defaults are empty strings, false flags and AuctionActions.soldAuction. Sibling states such as MakeOfferState, AuctionTimerState, CarViewDynamicViewState, CarViewNavigationState and PrivateMarketPlaceState are getting the same treatment, and the new fragment imports this class. So I'm renaming the fields to the negotiate naming: negotiateDisplayTitle1/Value1, negotiateDisplayTitle2/Value2, negateString, hasNegotiateButton, hasNegateButton, auctionActions, canRespondToOffer and hasPendingOffer.

I'm keeping the types, the order, the var mutability and every default exactly as they are. That keeps "sold auction, no button" as the initial state, and positional constructor calls and componentN destructuring still line up. I'm not adding compatibility aliases. Every Kotlin writer in the presenter and every Java getter or setter caller probably needs updating, and I still need to check for callers that use named arguments or copy(). A test should confirm that the default instance still has auctionActions as soldAuction with both button flags false, and that the presenter fills the renamed fields for the counter-offer and pending-offer states.